The withdraw presenter's onActivityResult compares request codes against the bare literals 1 and 2, for the card-picker and the add-bank-card screens. The activity that launches those screens already defines named constants for them. The two sides can drift apart without anyone noticing. The presenter should key off the same request codes the activity uses, so that results keep routing correctly if those values ever change.

Right now onActivityResult in WithDrawPresenter checks `requestCode == 1` when handling a RESULT_OK with a "bankcard" extra, and `requestCode == 2` when reloading the cards through getBankCardsWithDraw regardless of result code. WithDrawActivity probably starts those screens using its own WITHDRAW_REQUEST and WITHDARW_ADD_CARD constants. The presenter hard-codes their current values, so it works only while they happen to be 1 and 2. I still need to open the activity and confirm the constants exist, are accessible, and match those values, or this refactor quietly changes behaviour. I'll reference the constants directly and add the WithDrawActivity import.

The presenter also imports WithDrawContract. Moving the codes onto the contract would be tidier layering, but the activity already owns them, so I'll reuse them and not duplicate them. WITHDARW_ADD_CARD looks misspelled, but renaming it would touch the activity, so I'll keep the name as it is. The surrounding logic stays put. The RESULT_OK gate applies only to the picker branch, the picked card still updates only the display and not mCards or mHasBankCard, and the add-card reload stays outside the result-code check. I'll update the comments to name the constants. A test should pin two things: a RESULT_OK result with a bankcard extra under WITHDRAW_REQUEST updates the display, and WITHDARW_ADD_CARD triggers getBankCardsWithDraw even when the result is cancelled.